Login event handlers in LoginFragment and related screens carry a mix of inconsistent subscriber and class annotations (EventSubscribe, em1, EventHandler, Keep2, and others). Every handler, such as the login-cancel handler, should be recognized by greenrobot EventBus, so events like login cancellation reliably reach the screens that listen for them.

LoginFragment marks handleLoginCancelStatus with @EventSubscribe(threadMode = ThreadMode.MAIN), which is not EventBus's own Subscribe annotation. The file already imports org.greenrobot.eventbus.ThreadMode, so the intent is clearly EventBus delivery. It is unclear whether EventBus ever registers that handler, and if it does not, loginInProgress probably never resets after a LoginCancelEvent, leaving the login button stuck. The class-level @Keep2 is also out of step with the Annotation2 marker that the other login screens are moving to.

I am importing org.greenrobot.eventbus.Subscribe and annotating the method with @Subscribe on the MAIN thread, which keeps the threading the same. I am also switching @Keep2 to @Annotation2, matching LoginDialogFragment, WxLoginActivity and the others. Keeping local aliases in use would mean yet another naming scheme. Wherever Keep2, em1 and EventHandler are still referenced in other code still needs a check. A test should post a LoginCancelEvent to a registered fragment and assert that loginInProgress becomes false.